The splash screen has three faults. First, the SDK app list never gets reset, so every new reply from the server is appended to the entries already kept. The list then grows with duplicates for as long as the process lives. Second, if the user leaves the splash before its fixed wait runs out, the delayed navigation still fires afterwards and opens the next screen. Third, a non-numeric video count in the reply crashes the app instead of being logged like any other malformed data. The splash should show one clean list per reply, open nothing once it is gone, and cope with bad counts.

Right now `sdkAppDatalist` is a static list that only `loadSdk` writes to, and nothing ever clears it. A second splash in the same process, or a repeated reply, stacks the new entries on top of the old ones. I'll call `clear()` at the top of `onResponse`, inside the try and before parsing. That way each reply starts from empty. If parsing then fails partway, the entries added before the failure stay, and the stale entries from earlier replies are gone. I'm not clearing in `onCreate`, because the next screen may still be reading the list while a new request is in flight. Clearing only when a reply actually arrives keeps the old data in place until there is something to replace it. I'll also update the field's comment to match.

The 7000 ms delay is posted on an anonymous `new Handler()`, and no reference to it is kept, so it can't be cancelled. Its Runnable starts the next activity and calls `finish()` even when the user has already backed out of the splash. I'll keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. One edge case: when the Runnable runs normally it calls `finish()` itself, so `onDestroy` then finds nothing left to remove, and that's harmless. A rotation would also destroy the activity and cancel the pending navigation. A recreated splash probably posts a fresh one from `onCreate`, but that's worth checking.

In `loadData`, `Integer.parseInt` on `Video_cnt` throws `NumberFormatException`, which is outside the `JSONException` catch. I'll catch both in one multi-catch. After the change, a bad count is logged and prefs are left unset, but by then `setVideoUrl` has not run either, because the parse comes before it. Tests should check that two successive replies leave only the second reply's entries, and that destroying the splash before the delay ends starts no activity. They should also check that a `Video_cnt` like "abc" logs an error and does not crash.